The test host's way of starting the app's services does not behave the way Android does. When the app asks for UpdateDataService more than once, each request builds and creates a fresh service instance, and only the last one's Timer gets cancelled at the end of a test. Earlier Timer threads keep running and can post late notifications into later tests. We need the helper to run one service that receives every start request in order, hand that service back to the caller, and stop all of its Timers at teardown. Service tests can then count notifications reliably.

Today startServices loops over the intents the app queued with getNextStartedService. For every intent naming UpdateDataService it calls Robolectric.buildService(...).create().startCommand(0, 1). That gives a new service with a new onCreate per intent, and every call uses startId 1. It returns the last instance, typed as a plain Service. stopServices cancels only UpdateDataService.timer. That is a static field, so each start probably overwrites it, and every Timer made before the last one keeps its thread alive. A test that asserts an exact number of notifications, such as the new service test expecting three, could then pick up posts from a leftover Timer.

I want to build the ServiceController once, from the first intent. Each queued intent then goes to that same controller through withIntent(intent).startCommand(0, startId), with startId counting up from 1. That matches Android, where a running service gets onStartCommand again instead of being recreated. After each start I copy UpdateDataService.timer into a static list. stopServices then cancels every Timer in that list and clears it, so nothing carries over to the next test class. I could have changed the service so it reuses one Timer, but that changes app behaviour. The host should deal with whatever the app does.

The old code checked the component's class name before building. The new loop treats every queued start as UpdateDataService. I accept that only while it is the app's only service, and I should confirm that. If nothing was queued, startServices returns null. The return type narrows to UpdateDataService so tests don't need a cast. Because the list is cleared at teardown, a second stopServices call does nothing. A test should check that repeated starts produce one instance and that no notifications arrive after stopServices.